The note editor and the tab-edit dialog both open the custom colour picker through classes with opaque names like k0.a.b.f.d and k0.a.b.f.e, and they set options through single-letter fields and methods. Nobody can tell which option is which. The picker code should read clearly against the colour-picker library's real API. Picker behaviour for users must stay exactly as it is.

Today, when the swatch at position 1 is tapped, OnColorChooseReference builds a k0.a.b.f.d from fragment.s0(). It sets fields b through h (the start colour -65536, two true flags, the choose and cancel titles, and two more true flags). It then calls a() and b(view, listener), and a NoteColorListener, which extends k0.a.b.f.e, receives the colour through b(int). I can only guess what each flag means, so the code is hard to change safely. I'll move to top.defaults.colorpicker.ColorPickerPopup.Builder. Each field maps to a named call: initialColor(Color.RED) for -65536, then enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue, all set as before. The chain ends with build().show(view, listener).

I keep the same values and order rather than reconsidering the defaults, so the change is a pure rename. The listeners must change in step. NoteColorListener and TabColorListener should extend ColorPickerPopup.ColorPickerObserver and override onColorPicked(int); otherwise the override would stop matching. ColorChooseFunction in the tab dialog needs the same builder swap. A test should check that picking a colour still tints the noteItem and the tab border. It should also check that the picker opens with red, alpha and brightness shown, and that the Choose and Cancel titles appear.